The StartApp walkthrough prints each screen's view tree, but it says nothing about speech. Under Robolectric the host has no text-to-speech engine, so a screen that speaks once its engine is ready never gets that far. Its spoken text never shows up in the output. The walkthrough should act as a device would: let the engine report ready and print what each screen speaks.

StartApp lays out each activity's root view at 1080 by 1920, prints the activity's simple name, then prints the view tree and any showing dialog. Screens that create a TextToSpeech instance wait for onInit before speaking. The shadow never calls that listener by itself, so nothing is spoken and the printout hides that part of the screen. After the name line I'll take ShadowTextToSpeech.getLastTextToSpeechInstance(). If it's non-null I'll call its init listener with TextToSpeech.SUCCESS, then print getLastSpokenText() on a "spoken:" line.

The catch is that the last instance is global. When a later screen makes no new engine, the same instance comes back. Calling onInit again would make the old screen speak a second time and show stale text under the wrong screen. So I keep a static lastSpeech and act only when the instance differs from it. A static field is enough because one test walks through all screens in order. I need the TextToSpeech and ShadowTextToSpeech imports, and shadowOf must resolve for TextToSpeech, which probably comes from an existing static import. Also, getLastSpokenText may be null if a screen only speaks on a tap; the printout should just show that rather than fail. The new tests in other files check speech themselves, so this stays a diagnostic printout.